After the data directory is changed from the interface, the application still watches for the close request file in the old directory, so a close request placed in the new directory is ignored. Close requests should follow the current data directory, and the stop flag set by another thread should be seen reliably.

When the agenda is closed in main, the code calls readDataDir() again, because the user may have changed the data directory from the interface. It then rebuilds unlockFile from the new dataDir and deletes it if stale. closeFile is not rebuilt, so it still points at close.data in the old directory, and whatever checks it afterwards looks in the wrong place. The fix is to rebuild closeFile from the same freshly read dataDir, next to unlockFile, and to update the comment so it names both paths. Keeping the paths in the same spot means they cannot drift apart again. Whether other paths under dataDir also need rebuilding still needs a look.

stopRequested is probably written by one thread and polled by another, such as a watcher loop, so it becomes volatile. That makes the write visible to the polling thread without adding locking. A test should change the data directory, drop close.data into the new one and check that the application stops.